The reflective initialization in MyApplication's onCreate wraps each target instance in a redundant cast before invoking `init` and `initInApplication`. This adds noise and a needless runtime check. The calls should pass the instance as it is and keep the same behavior.

In both reflective blocks, the code gets an instance from the loaded class and looks up a method. In the first block the instance comes from calling `getInstance` statically, and the method is `init(Application)`. In the second block the method is `initInApplication(Application)`, looked up with `getDeclaredMethod` and made accessible. Each block then calls `init.invoke(clazz.cast(instance), this)`. `Method.invoke` takes a plain Object receiver and checks the receiver type itself, so `clazz.cast` adds nothing. If the instance were the wrong type, the cast would throw ClassCastException and invoke would throw IllegalArgumentException. Both are caught by the surrounding `catch (Exception e)`, so the observable outcome is the same.

I'm passing `instance` directly in both places rather than adding a separate type check up front. The existing catch already handles failures. I'm leaving the rest as it is, including the `init != null` checks that can never be false and the logging. A quick check should confirm that both methods are still called with the application and that a missing class still ends up in the catch.